In the SQL execution tab, an orphan row that has no children and carries no SQL id makes the tab fail instead of showing the statement. The code assumes every such row has an id. Rows without an id should just show the cleaned statement text. An id of "0" should still show the placeholder, and any other id should still show "[id] " before the cleaned text.

When an orphanage has no children and its SQL text statistic is SQL_ID, the code calls toString() on orphanage.getValue(StatisticEnum.SQL_ID). It then calls sqlId.equals("0") to choose between the placeholder and the "[id] cleaned text" form. If a row has no id value, getValue returns null, and the call throws a NullPointerException before the SQL_TEXT value is written back. The tab cannot be built for that data.

I will read the value into an Object and convert it only when it is non-null. I will also flip the comparison to "0".equals(sqlId) so a null id counts as "not zero" rather than crashing. Mapping null to the placeholder is the other choice, but that would hide real statement text. So a null id gets no bracket prefix and shows only FocusUIUtils.cleanStatement of the SQL text. Behaviour for "0" and for real ids stays as it is. The SQL_TEXT value itself is still converted with toString(), and I haven't confirmed it can never be null, so that probably deserves a look. I should also update the comment to cover the no-id case. A test should cover three cases: a childless orphan with a null id shows the cleaned text, "0" shows the placeholder, and "42" shows "[42] " followed by the cleaned text.